Every call that hands a view to the image loader first casts the result of findViewById to ImageView. That cast is redundant noise, and lint flags it. I want these calls cleaned up across the category, theme and design screens, with no change in which image each item shows.

In CategoryRefreshTask, the selected design (i == owner.activity.selectedIndex) gets product.size and every other design gets product.thumb. Each call is written as displayImage(url, (ImageView) v.findViewById(R.id.txtImg), displayOptions). findViewById is probably generic on the compile SDK now, so the target type can be inferred from the parameter type and the explicit cast is redundant. Dropping it keeps the same view lookup and the same selection logic, so behaviour should not change. The other option is to keep the casts and suppress the warning. That leaves clutter in a pattern that is copied into many classes, so removing the casts everywhere is cleaner. The same edit applies to the sibling listeners, refreshers, builders and to NewPhotoCheckDialog.

One point needs checking first: every loader overload called with a bare findViewById must take an ImageView parameter, including the display variant and the four-argument displayImage. If an overload were ambiguous or took a plain View, inference could fail or pick a different method. If the ImageView import becomes unused, it can be dropped, though other uses may still need it. For testing, the build should compile, and a selected item should still show its size/author image while the others show thumb/subtitle.